When the coupon adapter is built without a list of coupons and data is then passed to it with setDatas, the app crashes instead of showing the coupons. Setting data should work whether or not the adapter already holds a list, so coupons load reliably.

Right now setDatas clears mDataArray and notifies only when it is non-null. It then calls mDataArray.addAll(newData) unconditionally, so a null held list throws a NullPointerException on that call. The field is final, so setDatas can never give the adapter a list of its own. If the constructor received null, the adapter stays broken for its whole life. I'll drop the final modifier and, in the null branch, create a fresh ArrayList before appending. That way setDatas works on a null adapter too. Guarding callers instead would spread null checks everywhere. Simply assigning newData to the field would change the documented copy-in behaviour.

The existing caveat still stands: newData must not be the same object as the held list, since clear() would empty it before addAll reads it. I'll extend the comment to mention that a new list is made when none is held. Other methods that read mDataArray, such as the item count, probably still need a look for null handling before setDatas has run. A test should construct the adapter with a null list, call setDatas with a few coupons, and check that the count matches. A second test should confirm that replacing an existing list leaves only the new items.